In the radio playlist, rows that have been scrolled away and reused stop responding to their action buttons: add to favourites, remove from favourites, show artist info and show song text. Reused rows need to handle these actions exactly as freshly created rows do.

When the playlist binds an item view that is an IInteractivePlaylistItemView, it clears the row's click listener and does nothing more. The row's own action events (getAddToFavouritesClicked, getRemoveFavouritesClicked, getShowArtistInfoClicked, getShowSongTextClicked) keep whatever handlers they already had. A recycled row probably passes through the view's clear(), which drops those handlers, so after recycling the buttons are dead. The fix is to wire onAddToFavouritesClicked, onRemoveFavouritesClicked, onShowArtistInfoClicked and onShowSongInfoClickedListener at bind time, in the same branch.

I attach in the bind path and not only when a view is created, because a recycled view never goes back through creation. Adding on every bind would stack duplicates on rows that kept their handlers, so I call removeAll(this) on each event first and then add. I still need to check that removeAll(this) really removes handlers registered by this playlist; if it matches by owner some other way, duplicates could remain. A test should scroll a row out of view and back, then check that each of the four actions fires its handler exactly once.